The circle flow indicator reads its XML attributes by hard-coded positions. Those positions must match the order of the attributes in the indicator's styleable declaration. If that declaration is reordered or extended, count, radius, drawables, selection and gravity silently pick up the wrong values. Each attribute should be read by its own identity, so the declaration's order no longer matters. The same fragility exists in other custom views.

Right now the CircleFlowIndicator constructor calls obtainStyledAttributes with R.styleable.CircleFlowIndicatorStyle. It then reads count at 0, the normal drawable at 1, the selected drawable at 2, selection at 3, radius at 4 and gravity at 5. A comment records that mapping, but nothing enforces it. The build generates the index constants for each attribute, for example CircleFlowIndicatorStyle_cfCount, cfRadius, cfDrawable, cfDrawableSelected, cfPosition and cfSide. Reading through those constants removes the dependency on declaration order. It is better than adding another comment or a local set of index constants, because those would drift in exactly the same way. The defaults stay as they are: COUNT, RADIUS, SELECTION, and 0 for gravity. The radius still defaults to 10 px, so the comment shrinks to say only that.

Before switching, I need to check that each name maps to the attribute the old index meant. For example, cfPosition should really be the selection and cfSide the gravity. Otherwise I would change behaviour rather than just make it robust. NoticeView reads index 0 for its source drawable and ShaderImageView reads indices 0 to 3 for the background and border values, so they get the same treatment. A test should inflate the indicator with every attribute set and assert that each field gets its own value. It should also confirm that the defaults still apply when attributes are left out.